On the sell order confirm page, tapping the shipping address block only reloads the same address. A user with several saved addresses can't ship this order to a different one. Tapping should let them pick another saved address, and the order should ship there. A user who has no address yet should keep the current behaviour.

Right now the address view's onClick just calls refreshAddress(), whether or not an address is already loaded into selectAddress. So the tap does nothing useful for someone who already has an address. My plan is to keep refreshAddress() for the case where selectAddress is null, since that path probably leads into adding a first address. When an address is present, the tap will launch AddressSelectActivity from the view's context, cast to Activity, passing the current address, request code 9, and a null order number. Reusing the existing picker is better than building a new chooser inside the view.

The confirm page probably already handles result code 9 from the address screens, so AddressSelectActivity must answer with RESULT_SAVED when orderNo is null. Its rows' select boxes need to pick the address too, not only a tap on the whole item. A test should add a second address, choose it on the picker, deliver the result back, check that address_name updates, and confirm the placed order carries that address id.